After a row is selected and then deselected on the recover screen, the list is empty and the button reads "Recover Now". Tapping it does not show the "Please select" prompt, as if the deselected row still counted. A deselected row should count as not selected anywhere, so an empty selection always gets the prompt.

In toggleSelection, each branch of the type switch writes !selected back into selectedItems for that position. Deselecting a row therefore leaves an entry holding false instead of clearing it. RecoverState.selectedCount is adjusted correctly, which is why the button label drops back to plain "Recover Now". But selectedItems now holds stale false entries. Code that decides whether anything is selected probably reads the size or the keys of selectedItems, not the values. That would explain why it sees a selection and skips the "Please select" toast. I still need to confirm which consumers do that.

I could make every consumer check values instead of keys. It is simpler to keep the invariant at the source: delete the position when it becomes deselected, and put true only when it becomes selected. Then selectedItems holds only selected rows, and size and key iteration mean what they appear to mean. I apply this the same way in all three type branches and leave the selectedCount arithmetic as it is. I also update the doc comment to state the invariant.

The test should select a row, deselect it, and check that the button reads "Recover Now". It should then reset the shadow toast, click the button, and assert that the latest toast starts with "Please select". After that, checking select-all should still give "Recover Now (2)".